The ad dialog's image load listener is written against the unclear types Sb.d_2 and Tb.i_2 instead of Glide's real listener and target types. It should implement Glide's public RequestListener<Drawable> contract, so it builds against the Glide library the project uses and reads like the other image listeners. Its behaviour must not change: the close button still appears when loading ends, whether the image loads or fails.

Right now AdDialogImageLoadListener implements Sb.d_2<Drawable>, and both callbacks take a Tb.i_2<Drawable> target. These names are unclear and do not match Glide's API, while the class already imports Glide's DataSource and GlideException. I'll make the class implement com.bumptech.glide.request.RequestListener<Drawable> and change the target parameter in onResourceReady and onLoadFailed to com.bumptech.glide.request.target.Target<Drawable>. That matches Glide's callback signatures, so the @Override annotations resolve.

I'm keeping the bodies exactly as they are. On success the listener sets the drawable on iv_ad and shows iv_close. On failure it only shows iv_close, so the dialog can still be closed. onLoadFailed returns false, so Glide's usual error handling still runs. I'm not keeping a wrapper or alias for the old types, because the preview, big-image, splash and wheel listeners are moving to the library types in the same way, and a half-renamed set would be worse.

I should still check wherever AdDialog builds its Glide request and passes this listener. It probably calls .listener(...), which now needs the real RequestListener type. A test should check two things: a successful load sets iv_ad and makes iv_close visible, and a failed load makes iv_close visible and returns false.